On the feedback/suggestions list screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning forever, and pressing any hardware key closes the screen without telling the caller anything. Failed loads should stop the indicator. Only the back key should close the screen, and the caller should be told it was left this way.

When the OkHttp request to NetConfig.YIJIANANDFANKUILIST fails, onError only shows the server_error toast. It never calls refreshComplete on mRecyclerView, so the recycler's refresh or load-more state never resets. I'll call mRecyclerView.refreshComplete(20) there first, which matches the page size the success path probably passes. That page size and whether the success path uses the same call still need a check. The error path adds no data, so the list stays as it was, and the next pull is allowed again.

onKeyDown calls finish() on every key, including volume keys, and then still hands the event to super. I'll limit it to KEYCODE_BACK. On back, it calls setResult(3), finishes, and returns true so super doesn't also handle the key. Other keys go straight to super. Result code 3 is probably what the launching activity checks in onActivityResult to refresh itself. I need to confirm that, and also whether the toolbar back button sets the same result. A test should check that a network failure stops the refresh indicator, that volume keys leave the screen open, and that back returns result 3.